When a video ends, the video cutter's completion handling refers to binding fields named progressSeekBar and playButton. The layout binding does not have these; its fields are seekBarVideo and ivPlayIcon. The screen should reset the seek bar and show the play icon on completion, the same as the other cutter code does.

Right now VideoCompletionListener's onCompletion removes the pending updateRunnable callbacks first, so a late update cannot move the seek bar after it is reset. It then sets the seek bar to 0, seeks the VideoView back to currentPosition seconds, pauses it, and sets the m_play background on the play icon. The seek bar and play icon are reached through activity.binding.progressSeekBar and activity.binding.playButton. The binding for activity_video_cutter names those views seekBarVideo and ivPlayIcon, after their ids, and the click listener and the progress runnable are moving to those names too. So this listener has to follow, or it will not compile against the binding.

Renaming the binding's fields to match this listener would break everyone else and drift from the layout ids. So I am only changing the two field references. The order of steps stays the same: callbacks removed first, then reset, seek, pause and icon. The casts and the seekTo arithmetic also stay as they are. I still want to check whether currentPosition * 1000.0d agrees with the runnable's currentPosition * 1000, since both treat it as seconds.

A check should confirm that at the end of playback the seek bar reads 0 and the play icon shows again.